Users who have not paid see an empty banner area on the text scan screen. Other screens now show an ad in that slot. The text scan screen should do the same: show an ad in the banner slot for non-paying users, and hide the slot entirely once a purchase exists.

Right now TextScanActivity collects AppState.listPurchased in lifecycleScope. It only toggles binding.flBanner between GONE when the list is non-empty and VISIBLE when it is empty. Nothing puts an ad into that container, so users who have not paid see an empty slot. The new premium gate test expects the first child of the slot to be an AdView for those users. AllDocsActivity is moving to its own AllDocsPremiumBannerCollector for the same reason. I'll route this screen through the shared listenerPremium helper and pass it whether the purchase list is non-empty. That way visibility and ad loading live in one place instead of being copied into each activity.

I still need to check how listenerPremium finds the banner container and whether it avoids adding a second AdView when the flow emits again. The test should pin both directions. With no purchases, flBanner is VISIBLE and holds an AdView. After a test subscription purchase, flBanner is GONE.